The five quantity and stock-code getters in MarketResponse are crammed onto single lines, which breaks with the block layout that the rest of the class probably uses. They should be laid out like any other method, with no change in behaviour, so the file reads consistently during the ongoing formatting cleanup.

Today getStockCode, getSettledQuantity, getUnsettledQuantity, getBoughtQuantity and getSoldQuantity are each written as a one-liner that returns its field. They are correct, but they stand out from the multi-line method bodies elsewhere in the class. The same cleanup is reformatting several other classes, including Quote, MarketItem and the snapshot activities, where the work is whitespace only. I'll give each getter an opening brace on its own line, the return on the next, and a closing brace. The indentation stays as this file already has it rather than switching to the spaced style of the other files, because this class keeps its own layout.

Nothing else changes. Each method stays public final, returns the same String field and keeps its name, so callers are unaffected. No new test is needed. The existing build and any tests that read these getters should pass unchanged, which confirms that only the layout moved.